Every photo-story test (EditStoryTest, SinglePhotoTest, AddStoryTest, and others nearby) opens with the same block of setup. It creates a Device, installs the media album, starts the clock, grants the storage permission, logs in as alice and walks to her gallery. The repetition makes the tests noisy and means a change to that setup has to be made in several places. I want each test to get a ready phone, and alice's gallery, in one short call.

Right now EditStoryTest builds its Device by hand. It calls DeviceMedia.install() and runClock(), then grants WRITE_EXTERNAL_STORAGE through shadowOf. After that it logs in as alice, clicks tab4 and then tv_fragment4_gallery_edit, and waits for BrowserPhotoActivity before it takes lv_list. SinglePhotoTest and AddStoryTest copy the same sequence. ChatImageEditTest uses only the device half, and StoryShareTest uses only the gallery half. Since the tests need the two halves separately, I'll add two helpers to the existing Stories class instead of one combined one. phone() returns a device with media, clock and permission in place. gallery(device) logs in as alice, navigates, and returns the BrowserPhotoActivity. That lets the chat test keep its own navigation after login, and lets StoryShareTest supply its own device.

In EditStoryTest the two helper calls replace the setup block. The unused imports then go: shadowOf, Manifest, DeviceMedia, LogIn. The step order must stay exactly the same, because the storage permission has to be granted before login opens the gallery. Otherwise the album may not load. The test bodies themselves don't change. The existing check that alice's stories reach a count of 2 is still the thing that confirms the gallery helper brings up a populated list.